Tests that wait for a screen to appear, or for a condition to become true, give up after about five seconds. On slower machines, network and worker-thread work can take longer than that, so tests fail falsely. The wait should allow roughly ten seconds instead.

In Screens, waitFor and until poll in a loop of up to 100 iterations. Each iteration sleeps 50 ms of real time and advances the looper by 50 ms through run(50), so the cap is about five seconds. When the budget runs out, waitFor still calls type.cast(current), which yields null or throws if a different screen is showing. until returns the condition's value, presumably false. Under load, real network or worker threads can outlast five seconds, and the test then fails for reasons unrelated to the code under test.

I double the iteration cap to 200 in both methods and update until's doc comment to say about ten seconds. I keep the 50 ms step rather than lengthening it, because a coarser step would slow every successful wait and move looper time in bigger jumps. The two loops stay identical. Passing tests are unaffected, since the loop exits as soon as the screen or condition appears. Only a genuine failure waits longer before it is reported.